Several Robolectric test classes for the game each keep their own private copies of the same small helpers. These cover starting a game from the difficulty screen, reading a TextView's text from a dialog or activity, clicking a dialog button and then idling, and fetching the current account, the step's actions or the last action. GroupStrategyTest even reaches into ShareOptionDealTest to borrow account() and lastAction(). The copies can drift apart, and the test classes end up coupled to each other. I want one shared home for these helpers, with the existing tests using it and keeping their current behaviour.

Today ShareOptionDealTest.startGame builds a DifficultyCkeckActivtiy with Robolectric, clicks the chosen difficulty button, and takes the intent from GameTestSupport.nextStarted. It then builds MainActivityGroup through create, start, postCreate(null) and resume. PriceTrendGameTest does exactly the same, only with an intermediate Intent variable. ShareOptionDealTest also defines account(), actions(), lastAction(), text(Dialog, int) and click(Dialog, int). HoldPositionTest has private copies of text for both Activity and Dialog, plus account and lastAction. GroupStrategyTest has its own text(Activity, int), statically imports account from ShareOptionDealTest and calls ShareOptionDealTest.lastAction() by its class name. The bodies do the same thing, so this is plain duplication.

GameTestSupport already holds shared static test plumbing such as idle, nextStarted and latestDialog, so it is the natural place for these. A common base test class is the other option, but the tests are static-helper style and already pull from one another by static import. A base class would force an inheritance chain on unrelated tests, so I'll stay with static helpers. The start-up sequence becomes a method that returns the ActivityController<MainActivityGroup>. Each caller still stores it in its own field: starting in ShareOptionDealTest, controller in PriceTrendGameTest. Callers keep their own follow-up steps. PriceTrendGameTest still stops the clock's Timer, and ShareOptionDealTest still returns starting.get() so that tab() can follow.

I will keep the method names account, actions, lastAction, text and click, and bring them in with static imports. Call sites then stay untouched. text needs overloads for Activity and Dialog, because HoldPositionTest and GroupStrategyTest use the Activity form. click keeps calling idle() after performClick, which matters because dialogs post work to the looper. I also need to watch for a remaining local helper whose name or signature clashes with a static import. A local static method would shadow the import, which is legal but confusing. That is why every local copy goes. GroupStrategyTest still imports rows, startGame and tab from ShareOptionDealTest, and those stay where they are.

Imports need to be tidied. ShareOptionDealTest no longer needs DifficultyCkeckActivtiy, AllInfoVO or Robolectric. PriceTrendGameTest and GroupStrategyTest drop TextView. GameTestSupport gains Activity, TextView, DifficultyCkeckActivtiy, MainActivityGroup, AllInfoVO, Robolectric, ActivityController and List. PriceTrendGameTest's available() can go through account() as well. The explicit GameTestSupport.lastAction() in GroupStrategyTest replaces the ShareOptionDealTest reference. I should check that no other test still refers to ShareOptionDealTest.account or lastAction.

No production code changes, so no new tests are needed. The checks are that the suites compile and that every existing test keeps passing exactly as before. That confirms the moved helpers behave the same, above all the idle after click and the controller lifecycle order that leaves the tab group resumed but not yet visible.